The registration display items use inconsistent constructor parameter names. The plate number component takes `title` and `plateNumber`, the image components take `title` and `value`, and every backing field in the bike data is called `name`/`value`. Each mapping has to translate between the two naming styles, which makes the code harder to read and easier to get wrong. I want every `RegistrationDisplayableItem` component to use the same `name`, `description`, `value`, `isRequired` vocabulary as the data it is built from.

Right now, when the view model builds the driver's bike info inside `withContext(dispatcher)`, it maps each bike field into a `RegistrationDisplayableItem`. The source fields expose `name`, `description`, `value` and `isRequired`. The targets rename these: `PlateNumberComponent` takes `title` and `plateNumber`, and `ImageComponent` takes `title` but keeps `value`. The mismatch exists only because the display classes chose their own labels. That forces a mental translation at every call site, and it keeps the two component types from sharing a common shape. I'm renaming the parameters in the display item classes themselves rather than adding an adapter or mapper, since the names carry no extra meaning. `imageType` stays as it is, because it has no counterpart in the source data.

Renaming constructor parameters breaks every caller that uses named arguments, and every reader of the old properties. So beyond this view model, I still need to update the `RegistrationDisplayableItem` definitions and probably the composables or adapters that read `title` or `plateNumber`. The same goes for any other place that constructs these components, including tests. I'll search for `.title` and `.plateNumber` usages on these types. Behaviour shouldn't change, so a test only needs to pin down that each component's `name` and `value` come from the matching bike field. The plate number case matters most, since there two parameter names change instead of one.